The several copies of the Actor class still use old names for the types they depend on: AnimPlayer for the tile/animation player, EffectPlayer for the particle effect, and RenderTarget or Sprite for frame sets. Some fields and arrays also carry redundant casts on null. A private helper called drawImage draws nothing; it fills an array with a frame's bounds. Every copy should use the project's current names for these types, and the helper should have a name that says what it does. Behaviour must not change. Readers should not have to juggle two vocabularies for the same classes.

In this Actor file, the parts array, the static frameSprites table, the players built in addPart and in the first-time setup of the 5 by 3 frame grid, and the argument of collidesWith are all typed as AnimPlayer. The other Actor copies have the same mix of names, plus EffectPlayer and RenderTarget or Sprite. The player type is being renamed to SoundTilePlayer, so every declaration and constructor call here has to follow or the file won't compile. The parallel arrays partIds, partLoops and partIndices are each initialised with casts such as (int[]) null. Those casts add nothing, so I'm dropping them and leaving plain null. The fields keep their names, and each still starts out null.

The private static drawImage takes a RenderTarget, an x, y, anchor and an int[] out. Its own comment says out receives the left, top, right and bottom of frame 1, and gives the example that frame x 10 and width 30 yield out[0]=10 and out[2]=40. That is a bounds query, not drawing, so I'm renaming it getFrameBounds. Its parameter becomes FrameSet, since the other copies already type frame sets, such as particleFrames taken from GameEngine.sprites[32], as FrameSet. I could leave the method name alone and only fix the types. But the name is what actually misleads a reader, and because the method is private the rename stays inside this file. I still need to update every caller of drawImage in this file and confirm nothing else reaches it.

Nothing here should change behaviour. Constructor arguments stay the same, for example (GameEngine.sprites[tileIdx], 0, 0). So do the 0xa6 base index and the 15-entry frameSprites array. The main check is that the whole project builds once the other files are converted too, with no AnimPlayer, EffectPlayer or RenderTarget references left behind. A useful test calls getFrameBounds on a known frame and pins the documented outcome: x 10 with width 30 gives out[0]=10 and out[2]=40. A second test should show that collidesWith gives the same result as before for a part it overlaps and for one it does not.